The breaker-rating formatter names its digits wrongly. Its output reads like "12.50 A", but the locals call the four digits hundreds, tens, decimal and ones, and the byte buffer is named as if it were a StringBuilder. Anyone reading or changing the BCD layout is misled. The names should match the digit positions. Output must not change.

breakerBCD2String takes a nonzero short and pulls out four nibbles, from the top one down. It ORs each nibble into an ASCII template of '0','0','.','0','0',' ','A'. The first two nibbles land before the decimal point and the last two after it, so the digits are really tens, ones, tenths and hundredths. The current names hunds and tens are each off by one place, ones is off by two, and they hide that the value has two fractional digits. StringBuilderArray is also wrong: it is a plain byte array of US-ASCII codes, so asciiBytes says what it is.

I am only renaming locals. I am not touching the shift amounts, the masks, the template bytes or the zero check that returns "OFF", so the result stays the same for every input. That includes negative shorts, because each nibble is still masked with 0xF after the shift. A small test should pin this down: something like 0x1250 gives "12.50 A" and 0 gives "OFF", so any later change to the digit layout is caught. Nearby code probably gets similar naming cleanups, but this method does not depend on them.